Every window test class repeats the same setup and teardown, clearing stored settings before each test and disposing all windows after it. A new test class that forgets either step leaks state into later tests. Every window test should get this reset automatically, with no copied boilerplate.

Right now Windows is a final class of static helpers: begin() clears PREFS and messages and starts answering message boxes, and end() disposes every window. GameOverTest and each of its sibling test classes import these statically and declare their own @BeforeEach setUp and @AfterEach tearDown that call begin() and end(). That is copied boilerplate, and if it is left out, preferences and open frames carry over between tests. I could add a JUnit extension, but every test already depends on Windows helpers such as onEdt, frame and texts. So the simpler route is to make Windows abstract, mark begin() and end() as @BeforeEach and @AfterEach instance methods, and have the tests extend it.

JUnit runs a superclass @BeforeEach before the subclass's own, so ViewLogTest, ScoringOptionsTest, GameTallyTest and ChooseCardsTest can keep a setUp for their extra work and drop only the begin() call. GameTallyTest's PREFS writes, for example, still land after the clear. Superclass @AfterEach runs after the subclass's. The static helpers stay static, so private static methods like gameOver still reach them without qualification once the static import goes. The existing tests should keep passing unchanged, which shows the ordering holds.